QPTuneSO is fragile in two ways. First, init() treats itself as finished once the class path is set, even if the Java executable path was never resolved, so a missing java path is never retried. Second, when an XML config file cannot be read, or a matched element has no children, rule loading and tag lookup throw NullPointerExceptions. They should return empty results instead of crashing.

Today init() returns early whenever _qClassPath is non-null. The class path is assigned only after every jar check passes, so a failed jar check gets retried. _qJava gets no such guard. If the class path was set but the java path ended up null, every later call still short-circuits and the tuner is left without a java executable. I'll make the early return require both _qClassPath and _qJava to be non-null and update the comment to match. Because a second pass recomputes the class path, I should probably check that rerunning init's body after a partial success has no side effects.

In the rule loader and the tag-reading helper, readXMLFile can apparently return null, probably when parsing fails. Both call getElementsByTagName on the result without a check. I'll return the empty list or vector as soon as the document is null rather than throwing, since callers already handle empty results. In the tag helper, getFirstChild() returns null for an empty element such as <tag/>, so the node-type check also needs a null guard; such elements then just contribute nothing. Tests should cover init retrying when _qJava is null, a missing or unparsable config file giving no rules, and an empty element being skipped.